FrameBinding is still typed against ShopViewModel from app.viewmodel. The frame page's view model is now FrameViewModel in app.collection. Binding variable 95 and setFrameViewModel should accept that type, so the frame layout binds the right view model and the shared base class stays consistent.

Right now FrameBinding imports app.viewmodel.ShopViewModel. In setVariable it casts the object for variable id 95 to ShopViewModel and passes it to setFrameViewModel. That setter takes a nullable ShopViewModel and stores it in mViewModel, a field inherited from PageBinding. PageBinding is also switching its protected mViewModel to FrameViewModel from app.collection. Once it does, assigning a ShopViewModel here stops compiling, and the cast would throw at runtime whenever a FrameViewModel is passed in. The fix is to change the import, the cast and the setter parameter together to FrameViewModel. Other binding classes are being retyped in the same way.

I keep the rest of the structure as it is. Id 95 remains the only accepted variable, other ids still return false, and null is still allowed and simply stored. Any callers of setFrameViewModel, and any layout XML that declares this variable's type, probably need checking so they also use FrameViewModel. A test should show that setVariable(95, frameViewModel) returns true and stores the model, that passing null works, and that an unrelated id returns false.